In the activity setup, the two menu labels are held in locals named `textView` and `textView2`. The names don't say which one is the title and which is the how-to-play subtitle, so the wiring into `sheepView` is easy to misread or mix up. The variables should be named for their roles. Runtime behaviour must not change at all.

Setup currently looks up `R.id.text` into `textView`, then sets its paint alpha to 180, attaches `resumeClickListener`, applies the sweetcandy font and hands it to `sheepView.setTitleView`. It then looks up `R.id.how_to_play_text` into `textView2`, sets the same alpha, attaches `optionsClickListener`, gives it a faint `Color.argb(15, 255, 255, 255)` background, applies the same font and passes it to `setSubtitleView`. The only thing that tells the two apart is the numeric suffix. That is the confusing part, since one is a resume control and the other opens options.

I'll rename them `titleView` and `subtitleView` to match the setters they feed. Renaming the layout IDs or the setters would touch XML and other classes, which is more than this needs. A helper to share the alpha-and-font setup is possible, but it would blur a pure rename. Both are locals, so nothing outside this method changes. The one risk is a leftover reference to the old names, and the compiler will catch that. There is no behaviour to test; a build plus a quick check that both labels still respond to taps is enough.